The generated projection classes for fulfillment orders, such as the tags-add, tags-remove and hold projections, store each child selection in a local variable named "fragment". In GraphQL, "fragment" means something specific: a named or inline fragment on a type. That is not what these objects are. They are ordinary child projection nodes for nested fields. Anyone reading or debugging the generated code could mistake them for fragment support. Please make the naming in these field-selection methods match what the objects actually are. Behaviour and the public API must stay exactly the same.

Each field-selection method on these projections, such as assignedLocation(), deliveryMethod(), lineItems() or merchantRequests(), does the same three things. It constructs a child projection with this node as parent and the root cast back to the concrete root type. It puts that child into getFields() under the field name. It returns the child. The local holding the child is called "fragment" throughout, and several comments also speak of "the child fragment" or "the last fragment in the selection".

The problem is naming only. The object is a sub-projection for a nested field, not a GraphQL fragment. Projection nodes in this codebase probably also have real fragment handling for interfaces and unions, so a local called "fragment" next to actual fragment code is misleading. I want the local named for what its type says it is, "projection". The classes are already named ...Projection, so that fits.

I considered renaming the types or reshaping the methods, but that would change public signatures that callers chain on. That is out of scope. A local rename is invisible to callers. The method names, return types, the keys passed to getFields().put, and the order in which the argument overloads append InputArgument entries all stay the same. That includes first, after, last, before, reverse, the leading kind for merchantRequests, and lineItemIds and query for locationsForMove. The replace-on-same-key behaviour and the accumulating argument lists described in the existing comments are untouched, so those comments remain accurate about behaviour.

Edge cases are few. I have to rename every use within a method: the declaration, the put call and the return. In the overloads that take arguments, the return comes after a run of getInputArguments() calls, so the rename has to reach that final return too. If it doesn't, the file fails to compile, which at least makes the mistake loud. No method has another local or parameter called "projection", so there is no shadowing. The lambda parameter in computeIfAbsent is "k" and does not collide. Some comments still say "fragment" in prose. Updating them would be reasonable, but the code rename matters most.

This pattern comes from code generation, and the same body appears in sibling classes such as TagsRemove_Node_FulfillmentOrderProjection, FulfillmentOrderHold_FulfillmentOrderProjection and FulfillmentOrderSubmitFulfillmentRequest_OriginalFulfillmentOrderProjection. Those need the same rename, and probably many more projection files do as well. The template that emits this body probably needs the change at its source so regenerated output stays consistent. Otherwise the old name comes back on the next generation run. That still needs a look.

Because behaviour should be identical, tests should pin down the serialized query rather than anything internal. Build a query that selects nested fields, for example lineItems(first, after, …) with a sub-field, and check that the rendered string is unchanged. Also check that calling the same selection method twice still keeps only the last child. Finally, check that calling an argument overload twice still duplicates the arguments, as the comments describe. Existing snapshot tests of generated output would catch any accidental drift.